When a user starts typing a decimal number in the measured-distance field or the wheel-circumference field and the first character is a lone ".", the screen tries to convert that partial input to a number. The app should instead wait for real digits, so typing a decimal such as ".5" works smoothly.

In Activite_twin_row, the watchers on DistanceMesuree and Developpe_de_roue check only that the text is non-empty. Then they call Float.valueOf on it. With a bare "." that parse throws NumberFormatException, and it is thrown inside onTextChanged. Float.valueOf does accept a leading dot once a digit follows, so the only bad non-empty string a user reaches while typing here is the single "." itself. The field probably takes a decimal input type, so other bad strings such as "-" or "1e" may not come up, but that still needs a look.

The smallest fix is to treat "." like empty text and skip the hint update. A try/catch around the parse would be broader, but it would also hide other parse failures. For "." the watcher now takes the same path as for empty text instead of parsing it. The same pair of watchers in Activite_parente needs the identical guard, and the comments about which field clears the other should say "a number" rather than any text. A test should type "." and then ".5" into each field and check there is no crash. For ".5" the other field should show a hint of "3 cm" on the distance side and "0.1 m" on the wheel side.